The main-screen tests each extend a separate base class that seeds the home screen with channels. That hides the setup and keeps two test bases around. Each test should use the project's common test support and state plainly when it needs a home screen stocked with channels.

Right now MainActivityTest and its sibling tests (channel pages, live play, the week guide, the tiles, the tab pagers, the program intro) extend MainTestSupport. That base probably does the shared work and also seeds channel data for every test. Because of that, a test's dependence on channels is invisible, and any test that doesn't need the data still pays for it. I'll have them extend the general TestSupport and call homeWithChannels() at the start of each test that opens MainActivity or looks up channels like cctv1. ProgramIntroActivityTest only shows a wiki, so it doesn't get the call. That keeps setup per test instead of in a hidden per-class hook.

Other things to check. TestSupport must expose waitFor and homeWithChannels. Once nothing extends MainTestSupport, it can go. Tests that read channels must run homeWithChannels before building the activity, since the activity loads data in setup. The existing assertions should still pass unchanged. That confirms the explicit setup reproduces what the old base provided.